The Dagger factories for the app's modules call module methods by names that no longer match the modules. AppModule's screen scope storage is now exposed as provideScreenScopeStorage(), but the factory still calls screenScopeStorage(), so it fails to compile. The factories need to track the module's method names.

Right now AppModule_ProvideScreenScopeStorageFactory's static provideScreenScopeStorage(AppModule) calls instance.screenScopeStorage() and wraps it in Preconditions.checkNotNullFromProvides. The class comment names that same method. AppModule now names its @Provides methods with the provide prefix, so the call no longer resolves. Nothing here holds state. Each get() still calls the module again, so whether screens share one storage is still up to the module. That part of the comment stays true. Only the method name changes.

I am updating only the call target and the comment. The factory's public static method name and class name stay the same, so generated components that call them are unaffected. The same rename has to go through the sibling factories: bus, memory data store, ExoPlayer store, external utils, deep link manager, environment, and the presenter and HTTP modules. Those modules went in different directions, some to shorter names and some to longer ones. So I follow each module's actual method name instead of applying one rule. A clean build of the dependency graph is the test that matters. Injecting ScreenScopeStorage should return the module's non-null value.